The fragments don't build against the project's current layout. Several imports still point at old packages, such as GetContactsAsyncTask under the billing utils. LongSparseArray still comes from the support library. Across the fragments, getLayoutId is declared protected even though callers now need it public. The app should compile again with consistent package references.

ManageFriendsListFragment imports GetContactsAsyncTask from com.ixvelix.billing.utils, but that class now lives in com.ixvelix.bday.data. That matches the other fragments, which move DBCommunicator and PreferencesHelper into the same data package and UniversalImageLoader under bday.utils. I'm pointing the import at the new location. I'm also switching LongSparseArray from the support-library class to android.util.LongSparseArray. That probably drops a dependency on android.support.v4, but it only works if the project's minimum API level provides the platform class, and I still need to check that.

The getLayoutId override goes from protected to public. ChooseMobileCategoryFragment, ChooseTabletCategoryFragment, ViewCardFragment, SendCardFragment and LoadDataFragment all make the same change. That points to DispatcherFragment or some outside caller now needing the method public. Java rejects an override that narrows visibility, so if the base declaration becomes public, every subclass must follow. I still need to check the remaining subclasses. The real test here is a clean build of the fragments package, plus a check that the manage-friends screen still loads contacts through the relocated task.